The booking tests for the kids' activity app are flaky. They wait a fixed time after each network-driven step, then assume the reply has arrived: the calendar sessions, the year-card package list, the next screen opened after tapping "post". On a slow machine the wait is too short and the test fails. The play-card booking test also checks only one card row for the deducted uses, although xiaoming may hold several cards. The tests should wait only as long as needed, up to a sane bound. The card check should hold whichever of xiaoming's cards the uses come from.

Right now the play-card booking test starts SampleTimesSquareActivity, sleeps idle(800), and then looks in the month view for the clickable day cell. If the session data has not come back by then, clickable finds nothing and the click fails. Elsewhere the pattern is idle(500) followed by nextStarted(), or nextStarted() with no wait at all. The J39 year-card test sleeps and then assumes package_list already holds a YearCardAdapter. All of these are guesses at how long the backend takes. Raising the numbers only trades flakiness for slowness.

My plan is to poll instead. In this test I loop up to 100 times: idle(100), then ask for the day cell again, and stop as soon as one appears. That gives roughly a ten-second ceiling and returns early in the usual case. For the intents I'm adding started() to BookingTestBase. It calls nextStarted() and keeps idling in 100 ms steps while the result is null, so J20, J21, J22 and J39 can drop their fixed sleeps. J39 polls on the adapter type in the same way. If the loop runs out, cell stays null and click(cell) should fail there. That is acceptable, because it is a real failure rather than a timing artifact. I leave nextStarted() in this test after the calendar click, since that intent is probably fired synchronously by the click.

The card assertion currently reads play_cards row id 1 before and after the booking and expects nums to drop by 2. That hard-codes which card the backend deducts from. If the fixture gives xiaoming more than one card, or the backend picks a different one, the test breaks even though the booking is correct. I'll add a cardUses() helper. It asks the backend Store for play_cards where user_id is 1, parses the result with JsonParser, and sums nums. Then the check becomes a total drop of 2 across all his cards. I still need to confirm that user_id "1" is xiaoming in the fixture.

To keep the test meaningful I also assert that the reservation's amount_nums is "2". That pins down that two uses were recorded on the order itself, alongside spec_count, item_date and status_text, and not only inferred from the card totals. The imports for View, JsonElement and JsonParser come along with this.